GameScreen has built up clutter that makes it harder to read and does a little pointless work. Players are set to null just before being created. Loop and record ids go through throwaway locals. Key handlers copy their argument into a second variable. One width is cached for a single use. Math is written with its full package name. Worst of all, paint draws the back buffer twice every frame, which wastes time on slow handsets. I want this tidied so the code says plainly what it does, while gameplay, sound, high-score storage and what appears on screen stay exactly the same.

I am cleaning up GameScreen with no change in behaviour. In the constructor, introPlayer is set to null and then set at once to the result of Manager.createPlayer. The music routine does the same with midPlayer inside its if block. The null assignment has no effect in either place, because the next statement overwrites it and nothing reads the field in between. The two record-store routines each declare a local id holding 1. One uses it only to seed the read loop and the other only to pass to setRecord, so writing 1 directly reads better and keeps the same record numbers. The loading loop still starts at 1 and stops before getNextRecordID(), and the save path still overwrites record 1 when getNumRecords() is above zero.

keyPressed and keyReleased take keyCode and then copy it into key before doing anything else. I will name the parameter key and drop the copy. The one thing to confirm is that neither method body still refers to keyCode anywhere. If one does, the rename will not compile, and I need to point those uses at key. Reassigning key inside the method, if it happens, still works because it is now the parameter.

The one change that affects run time is in paint. After filling the screen, it draws backBuffer at 0,0 with LEFT|TOP, then issues the identical call on the next line. The second draw places the same pixels in the same spot, so it changes nothing when backBuffer is opaque, and it probably is, since it is an offscreen buffer. If backBuffer had translucent areas, drawing it twice would stack them and look slightly different. I should check how it is created before I treat the removal as purely visual no-op. Either way it doubles the cost of the largest blit in every frame, which is why I want it gone.

In checkCarHit, caw holds smokeFrameW/2 and is used once in the x bound, so I will put the expression inline. Nothing in that condition changes smokeFrameW, so the value and the strict comparisons stay the same. In the projectile spawn code, java.lang.Math.abs becomes Math.abs. The two are the same unless some other class named Math is visible in this package or imported. I will check that before relying on it, because such a class would quietly change which method gets called. The type still ends up between 1 and 9. The remainder of nextInt() by 9 lies strictly between -9 and 9, so abs keeps it in range even for Integer.MIN_VALUE.

In RandomUtil, the same kind of tidying applies. Subtracting (0 - min) equals adding min, so I rewrite it that way and shorten the comment to match. The result is still an int from min to max, inclusive. For min 3 and max 5 that is 3 to 5, because the remainder by range falls below range in absolute value.

I am leaving the surrounding logic alone on purpose, including the try blocks, the switch on gameState and the shake handling. Changing them would turn a tidy-up into a behaviour change. For tests, I want checks that RandomUtil never returns a value outside min and max across many calls, including min equal to max. I also want a save then load round trip that proves record 1 is still the one written and read back. For paint, the check is a manual comparison that frames look the same as before.